The player screens never register their ad listeners with the PlayHelper singleton, so they are not told when an ad starts or ends. They stay in their track layout during ads. Each screen should follow ad state while its view exists and stop listening when the view is destroyed.

Right now PlayerPageFragment calls PlayHelper.getInstance() in onCreateView and onDestroyView and discards the result, so its adListener is never attached. Only the one-time updateUI(!PlayHelper.getInstance().isPlayingAd()) call reflects ad state. PlayerFragment, TracksPlayerTitleHolder, TracksPlayerFragmentPresenter and another fragment have the same dangling calls. PlayHelper keeps an adListeners collection, but it has no public add or remove method for it, so I add addAdListener and removeAdListener next to addListener and removeListener.

In this fragment, registration goes in onCreateView, after setupTrackContainer, and removal goes in onDestroyView. Keeping the pair in matching view-lifecycle callbacks matters because the singleton outlives the view. A listener left attached would touch destroyed views. The same pairing applies in the other callers. TracksPlayerTitleHolder only adds its listener in the constructor, and I still need to check where, or whether, it gets removed. A test should check that an ad start or end event triggers updateUI while the view exists and does nothing after onDestroyView.